Merged brand-safety reports overcount impressions. Each merge of two events with the same key adds one to the count, whatever the other event carries. A click recorded on an impression already counted therefore inflates the impression count. Merged counts should reflect each event's own impression contribution.

At present, doAggregation on BrandSafetyEvent always adds 1 to this.count, while it sums clicks from the other event. That was fine while every event stood for exactly one impression. But a click reported on an impression that was already recorded can carry a count of 0. Merging it still bumps count by one, so the report shows an impression that never happened. The class comment even documents this asymmetry ("raising count and summing clicks").

The fix is to treat count the same way as clicks: cast otherEvent to BrandSafetyEvent and add its count. I'll update the class comment to match. The test should add a click event built with count 0 to the same key. It should then assert that the merged count stays at 2 while clicks rises to 2, which pins down that clicks accumulate without adding impressions.